The dispatcher class does not build against the libraries the app actually uses. It implements interfaces and calls helpers whose names are unclear (O.s_2, w3.*, y3.b_2, J3.h_2, T0.c_2, plus static shortcuts such as Id3Decoder.a, Mp3Extractor.c and DefaultExtractorsFactory.b). It also relies on callbacks.ThrowingConsumer and listeners.ListenerInvoker. I want it to compile against the public androidx core, media3, Flutter and commons-io APIs with the same behaviour per kind: insets padding, frame predicates, gain curves, cache keys, extractor constructors and the channel error reporting. Until then the keyboard-height bridge and the media pieces that depend on it cannot ship.

MultiTypeDispatcher is one class that switches on `kind` to act as many small callbacks. Today its supertypes mix real media3 types with unclear ones: O.s_2 plays the window-insets listener through a method `f`, and w3.a_2/b_2/c_2 stand in for some reply-style callback. Its bodies call static helpers such as DebugViewProvider.e, CacheKeyFactory.g, DefaultGainProvider.a through d and BundledChunkExtractor.ManifestFormatMerger.c. None of these are names the public libraries expose, so the file cannot compile as written.

My plan is to map each role onto the public type that has the same shape. ViewFocusChecker becomes an alias for Flutter's ViewUtils.ViewVisitor, so `originIn` turns into `run`. ThrowingConsumer becomes commons-io's IOConsumer<Any?>, which keeps `accept` with its IOException. The insets role moves to androidx.core's OnApplyWindowInsetsListener with WindowInsetsCompat. It keeps the mask 519, uses left, top and right as padding, and sets bottom padding to 0. The w3 trio collapses into BasicMessageChannel.Reply<Any?>. For the media3 helpers, I use the public constants that give the same results: DebugViewProvider.NONE, CacheKeyFactory.DEFAULT, Id3Decoder.NO_FRAMES_PREDICATE, and DefaultGainProvider's FADE_IN_LINEAR, FADE_OUT_LINEAR, FADE_IN_EQUAL_POWER and FADE_OUT_EQUAL_POWER. Kinds 8, 9 and 10 map to the first three, and every other kind gets the last.

Some interfaces have no public counterpart I can implement: BundledChunkExtractor.ManifestFormatMerger and DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier. I keep `merge`, `getConstructor` and `d` as plain member functions without `override`. `merge` becomes sampleFormat.withManifestFormatInfo(manifestFormat). `getConstructor` loads the extractor classes by name. Kind 19 takes FlacExtractor's int constructor, and every other kind takes MidiExtractor's no-arg one. This keeps the declared reflective exceptions meaningful. `d` returns NullOutputStream.INSTANCE, and kind 26's cast target becomes ThresholdingOutputStream. I could have declared local interfaces with the old shapes to keep the overrides, but that only moves the unclear names somewhere else. Any caller that relied on those overrides still needs a look.

Mp3Extractor's frame predicate is not public, so I write the condition out inline. It accepts COMM and MLLT frames. For ID3 major version 2 the fourth id byte is ignored, because those frame ids have only three characters. I need to get this exactly right, or comment frames and MLLT seek tables will be dropped silently. The channel error path changes from J3.h_2.o to Kotlin's Result.failure carrying the same FlutterError. The message text for the keyboardHeight channel stays as it is. The secondary constructor now takes Any?, since the fragment is not kept anyway. MapCreator's `get` has to match the QuickJS signature MutableMap<String, Any>, and it still returns a fresh HashMap on every call.

Other files move the same way, onto androidx.core, Flutter's io.flutter.plugin.common and kotlin stdlib. Any remaining imports of the old placeholder packages across the project probably need the same treatment. I should also confirm that commons-io and the FLAC/MIDI decoder modules are on the classpath or handled when missing.

Tests should cover several things. The frame predicate for kind 21 rejects everything. Other kinds accept COMM, MLLT, and the three-letter forms under version 2, and reject other ids. Each gain kind returns the matching curve's value. The insets handler sets padding to left, top, right and 0, and returns the same insets object. `get` returns distinct empty maps. `getConstructor` for kind 19 yields a constructor with one int parameter. `buildCacheKey` matches the default factory.